When I submit a nautical chart application and the request fails, for example because the network is down, the loading dialog just closes and nothing else happens. I can't tell the submission failed. Please show a network error message so I know to retry.

The submit call in NauticalChartApplySubmitViewModel subscribes with an observer. Its onError only calls ADIWebUtils.closeDialog(), so a transport failure leaves the user with no feedback at all. The onNext comment even says so: a failed request gives no message. On a successful response with code "200", onNext shows R.string.commit_successful through ToastHelper, so a toast is already the feedback channel here. The fix is to show R.string.hint_net_error via ToastHelper.showToast(context, ...) in onError, after the dialog closes, and to update the onNext comment so it describes the new onError behaviour.

I'm keeping this to onError. The null-response case in onNext still shows nothing, and that is a separate question I'm not changing now. It's worth checking that hint_net_error exists in the string resources and that context is still valid when onError fires. A test should check that a failing observable closes the dialog and shows exactly the network-error toast.